The BYOP persona screen no longer builds against the reworked layout and list view. The loading, content and error states, and the persona list with its tap-to-open-bundle behaviour, need to work again. The categories observer must also compile under exhaustive `when` rules.

The categories observer branches on the `Resource` state with a `when`. It handles `Resource.Error`, and probably success and loading too. Now it needs a fallback branch, because the branches it lists no longer cover every case. The bundle activity's observer hits the same thing, so it gets the same empty `else`. An empty `else` keeps the current behaviour for the handled states and ignores the rest, which is all this screen needs for now. `handleByopCategoriesLoading` still refers to `shimByopPersonaLoading`, `byopPersonaCv` and `errorCv`. The binding now exposes `loadingView`, `mainView` and `errorView`. The success path already uses `binding.mainView`, which points to the same rename.

The loading handler should keep doing what it does today. It starts the shimmer, shows it, and hides both the content and the error view, so a retry from the error button clears the old error. I'll keep that comment. The list view's `bind` now takes `data` and `onClick` in place of `list` and `onClickCallback`. The callback still hands over a key and a title to `openPersonaBundlePage`. I still need to check the error handler for other old IDs. A test should pin the visibility of each view in each state and check that a tap opens the bundle page with the right key and title.